Three problems on the scene info screen. A name longer than four characters shows the "情景名称过长" toast, but the save flow keeps going anyway. In edit mode a device cell can show its long-press delete "X" together with the edit-mode overlay. After dragging a device to reorder it, the affected cells can keep showing stale per-position state. Each of these should behave correctly.

In the name check, the length branch calls CustomToast.INSTANCE.showToast with "情景名称过长". Unlike what a validation guard needs, it does not leave the handler. The else-if for emoji never runs in that case, so execution goes past the if/else chain and probably still saves the over-long name. Returning right after the toast stops that, and the emoji check can stay as it is. In the adapter's edit-mode branch, a fresh RelativeLayout overlay is added to holders that are BaseLongClickHolder. A recycled holder may still carry its long-press X, so I call dismissX() on it first.

For drag-reorder, the callback swaps modelDevices and calls notifyItemMoved. That moves the views but does not rebind them, so anything bound from the adapter position stays stale. I also notify a range change starting at min(from, to) with a count of the absolute distance plus one, with a "move" payload. Using a payload instead of a plain range change probably avoids a full rebind and the flicker during the drag. I still need to check that onBindViewHolder handles a non-empty payload sensibly. The isFloor guard stays unchanged. Tests should cover three things: an over-long name shows the toast and saves nothing, edit mode never shows a stray X, and positions stay correct after a drag.